In the top-recyclers list adapter, the bind method's second parameter is named `type` even though it is the adapter position. The comment has to apologise for the name. Readers can easily mistake it for a view type. The parameter should say what it actually is, with no change in behaviour.

`onBindViewHolder` takes an int it calls `type`. It uses that int for two things: to fetch the recycler from `recyclers` and to choose the stripe colour, gray when it is odd and white otherwise. RecyclerView passes the adapter position here, not a view type. That is why the comment opens with "Despite its name". The fix is a rename to `position`, carried through the list lookup and the modulo check. The comment then reads plainly as "The adapter position indexes the list". I keep the note about rows 0, 2 and 4 being white and 1 and 3 gray, and the note on setting both colours because holders are reused.

This is purely local. The parameter name has no effect on the override signature, so no callers need to change. A test should confirm that odd positions still bind gray, even positions bind white, and each row shows the item at its own index.